The portrait editor's tests never go through the real entry point used from the photo editor. They start the editor directly, so nobody checks that opening it from the photo editor shows the tick save button instead of the full save bar, or that backing out with "No" still leaves without a result. I want that path covered by a test.

Right now NextPortraitAction and OpenDripReskinAction take a MenuActivity and cast it to Activity before starting the editor. A test cannot build a MenuActivity cheaply under Robolectric, so the portrait back test just calls start(photo().absolutePath). That skips the "START_PHOTO_EDIT" tag the action sets. Both actions only need an Activity, so I'll widen the parameter to Activity and drop the cast. That is cleaner than keeping the cast or copying the startActivity call into the test, and it means the test runs the same code the app runs.

The test will create a plain host Activity and invoke NextPortraitAction. It takes the intent from nextStartedActivityForResult and builds MainPortraitActivity from it. Once the editor is ready, it asserts that imgTickSavePortrait is VISIBLE and llSavePortrait is GONE, then keeps the existing back-then-No check. The drip test can use OpenDripReskinAction the same way, behind a shared helper that opens the started activity. A null path still throws, which I'm leaving as is.